The access-codes screen misbehaves around the digital key. After a door unlocks, the screen can crash, and tapping to unlock a second time does not work. The alert's spacing goes onto the action buttons instead of the countdown area. During setup, a wallet that is already registered gets registered again. Returning to the screen crashes for residents whose apartment has no Kaba key. Residents should be able to unlock repeatedly, see a correct layout, avoid redundant registration, and leave and return to the screen safely.

When the door-unlocked broadcast arrives with "unlocked", the receiver cancels `timer` and then calls `countDownTimer.cancel()` unguarded. If no countdown was ever started, that call throws. A cancelled `java.util.Timer` also cannot schedule anything again, and the same `timer` field is handed to `dormakaba.triggerDigitalCard(timer, dialog)` on the next tap. So after the first unlock, every later unlock attempt fails. I'll cancel the old timer and replace it with a fresh `Timer`, and null-check `countDownTimer`. I considered creating the timer at tap time instead, but swapping it right where it dies keeps every other user of the field valid.

The layout bug is a plain mix-up. The margin params are read from `counterLayout`, given 0/30/0/30, and then set on `linearActionLayout`, which overwrites the zero margins set on it just before. They belong back on `counterLayout`.

In the setup flow, `dormakabaWalletRegisterValue` is only updated inside `registerAndCompleteRegistrationDormakaba`, which posts to the UI thread, so the check reads a stale value. `Dormakaba.registerWallet` writes "yes" to the "kabaRegistered" preferences under "completeRegisterWallet" once registration succeeds. Re-reading that key, defaulting to "no", right before the check gives the current truth. In `onRestart`, `dormakaba` is used with no null check, but it probably only exists for residents of a Kaba apartment with a reservation number. For everyone else the method should return early, before registering listeners or touching the sync state.

Tests against the activity should cover several cases:
- Two unlocks in a row both succeed, including when no countdown ran.
- The counter layout carries the 30px vertical margins while the action layout keeps its zero margins.
- An already registered wallet is not registered again.
- A resident of a non-Kaba apartment can stop and restart the screen without crashing.